The profile tests are flaky. Several of them check the latest toast right after a tap and a fixed short idle. If the network call behind the action has not finished yet, the check fails even though the app behaves correctly. The same timing problem affects other checks:

- The blacklist check relies on a loose either/or condition.
- The car certificate text is compared by slicing off a fixed number of characters.
- Clearing the login session can happen while the user center screen is still loading.

These tests should pass reliably, and the blacklist assertion should be one precise condition.

The toast checks follow one pattern today. The test taps a button, sometimes idles for 1 unit, then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals a string such as "操作成功" or "保存成功". This happens after the blacklist action, after adding a photo, after saving base info and after saving the love standard. The toast only appears once the server response comes back, so a fixed idle is a guess. When the backend is slow, the latest toast is still null or an older one.

The helper `app.until` already polls a condition with a description. The photo test uses it for "photo added on the server". I'll add a small private helper, `toast(text)`, that waits until the latest toast text equals the expected string. All four toast assertions will go through it. Comparing with `text.equals(...)` handles a null latest toast without throwing. A longer fixed idle would only shift the race elsewhere and slow every run.

The blacklist assertion currently ORs two sources: a substring search in `getBlacklist(1, 20)`'s data converted to a string, and `blacklisted("10002")`. The toString search can match "10002" inside some unrelated field, and the OR hides which source is wrong. Once the toast has confirmed success, I'll assert `blacklisted("10002")` alone. The cleanup that removes 10002 from the blacklist stays as it is.

The certificate check takes `substring(0, 3)` and compares it with "大众\n". That throws if the text is shorter than three characters, and it is brittle. Using `startsWith` says the same thing and fails cleanly. In the user center test, `clearLoginInfo` is called while requests started by the screen may still be in flight. A late response could repopulate state or interfere with the avatar click. Adding `app.idle(1)` before clearing the session lets that loading settle first. This is probably enough; I should check what the screen loads on start.

No production code changes, since the fixes stay inside the test file. The tests should still pin down the same behaviour as before:

- the right toast text appears after each action;
- the user really ends up on the blacklist;
- the certificate detail starts with the brand line;
- the avatar routes to LoginInputPhoneNumActivity once the session is gone.

They just need to reach those checks without depending on timing.